Several comments in this provider factory carry a stray "(join)" tag and phrases like "another name of" or "the fullest optional". To a reader these are unexplained bookkeeping notes that obscure what the comment means. The comments should say plainly what the code does, so anyone reading the dependency wiring can follow it without decoding the jargon.

The comment above the Owner import says inject.TypeRegistry is "another name of Owner" and ends in "(join)". In case 1, the note on the A2dpConnectionController construction ends the same way. In case 15, the note on the base.BoxedValue cast calls it "the fullest optional (join)". None of this changes behaviour: the casts of providerA to Owner, the read of its instance field, the or() call and Checks.checkNotNull all stay as they are. The problem is only that "join", "other name" and "fullest" point at some outside process the reader has no way to see. I keep the facts a reader needs and drop the rest. The graph's instance slots are Owners, and TypeRegistry is one of them, so I say that instead of calling them aliases. The tracker is built from the application and the bus. The absent optional is a base.BoxedValue.

I keep the comment in case 15 about Java evaluating providerB.get() eagerly, because it explains something real. The sibling provider factories carry the same "(join)" wording and need the same cleanup, so the style stays consistent across them. Nothing here calls for a test beyond checking that it still compiles unchanged, since only comments change.